When a post is refused, the publish screen closes anyway, and whatever was typed is lost. The same thing happens in the help screen, which switches back to the main fragment even after a refusal. A refused post should only show its message and leave the screen and the text in place, so the user can fix it and try again. An accepted post should still close the screen as it does now.

Right now FaBu_Activity calls finish() in onFinish of its response handler. That callback runs after success and after failure alike, so the screen closes whenever a request ends. That includes the case where the server answers with a refusal, which the handler already parses into a YanzhenBean and shows as a toast. The cause is that closing the screen is tied to the request ending rather than to the post being accepted. I'll move finish() into both the success and the failure branches where a body is parsed, and call it only when yanzhen.getI() equals 1. onFinish keeps only dialog.Removedialog(). A network failure with no body just shows the "上传失败，请检查网络" toast and also keeps the screen.

Fragment_MyMain_5help has the same flaw. Its onFinish calls setMenuList and setFragment(0) on every outcome, so those calls need the same guard. A test should make the edit.php route answer with code 0 and a message. For both screens it should check that the toast shows that message. For the fragment it should check the typed title is still there, and for the activity that it is not finishing.